The page-level integration tests touch many of the demo pages only superficially. Several pages are merely opened and checked for static markup. Others post only a happy-path form. The percent input and the slider's separate value are never exercised, and neither is posting the dynamic form. The tree table's row toggles, the user search on the captcha page, the code-table lookups served outside JSF, and the sound captcha are also untested. Regressions in these features would go unnoticed. The tests should drive each of these behaviours end to end, including invalid input, and assert on the rendered results.

Today the inputs test posts text, integer, email, certificate type and date-time, and checks the success message and four validation errors. The percent field is never sent. Elsewhere, the dynamic page is only opened and checked for the "Address 1" label. The captcha test only confirms that the search table header renders. The tree-table check stops after the plain tree's NAV_COMMAND expansion. The gaps are all in coverage. I'm not changing application code here, so every new assertion has to describe behaviour the pages are expected to have already, and I'll check each expected string against the running app rather than assume it.

For the percent input I add "15" to the good post and expect two things. The model shows 0.15. The field re-renders with value "15.00", which pins both the divide-by-100 conversion and the two-decimal output formatting. On the bad post I send "abc" and expect "The value is not a valid percentage." That sits next to the existing error checks so one round trip covers all of them.

The code-table lookups run outside the JSF lifecycle, so they get a separate test. I open the inputs page first so the session exists. Then I call ajaxService with beanName codeTableTextController, methodName getCodeTableExtenal and clientId inputForm:certiType. I keep that method name's spelling exactly as it is, since the servlet resolves the method by that name. "PP" should come back as Passport inside a CDATA desc, and the unknown "XX" should give an empty id. The edge case matters because a lookup miss must not throw. The /jfaces endpoint gets an exact equality check on its codeTable answer, including the trailing newline. A loose contains check would miss quoting or format drift. The organization action gets a contains check on the Head Office leaf node.

For the slider, the widget posts both level and a slider_value. I send level 7 and slider 3. I expect the slider to win ("posted 3") and the change listener to report "slid 7 to 3". The range input should re-render with min 0, max 10 and value 3. The dynamic page now posts field32 and expects "posted 1 Main Street" alongside the label check, which proves the generated components decode input.

For the tree table, I first assert on the already-fetched page. The root "Policies" renders with a "+" toggle button named treeForm:tree:0_toggle, and "Group" is absent while collapsed. Posting that toggle should reveal the "Individual" row, which has its own toggle. It should also reveal "Group" indented with four non-breaking spaces. "Term life" must not appear, because expansion should open one level only and not the whole subtree.

On the captcha page, the search test is renamed to reflect that it now searches. Searching "TEST" must find tester/Tester but not admin, which pins case-insensitive partial matching. Searching "nobody" must render no result spans. Last, a fresh client fetches /SoundCaptchaServlet and expects a body starting with "RIFF", meaning a WAV is produced. It then posts a wrong jcaptcha answer and expects the mismatch message rather than an expired-session error. That shows that requesting the audio variant does not break validation of the image answer.